The time-string parser decides on its own, inline, what counts as a well-formed input, separately from the standalone format check the class already exposes. The two could drift and disagree. Parsing should accept and reject exactly the same strings the format check does.

Right now the parse method lowercases and trims the input, rejects it if `TIME_PATTERN` finds no match, then walks every match. It throws "Invalid time format: " when the text between one match and the next is not blank, and again when the text after the last match is not blank. That is a second copy of the rules for what a valid string looks like, tracked with a `lastEnd` cursor. I want a single source of truth, so the upfront check should be a call to `isValidTimeFormat(timeString)`. Then the loop only converts each value and unit into milliseconds. That function probably already covers leading text, gaps and trailing text, but I still need to check it really rejects all three, and the empty string too. Otherwise parsing becomes looser than it is now.

The matcher is still created before the check and then reset, so the loop behaviour stays the same. The unknown-unit default branch remains as a safety net. Tests should pin down several cases. "1h 30m" and "1h30m" parse to the correct totals. Inputs with junk between units, trailing junk, leading junk, or nothing at all throw with the "Invalid time format: " message. For every sample, parsing and `isValidTimeFormat` should agree.